The credit panel's angle calculation and its background drawing are full of casts the compiler doesn't need. They re-cast values that are already floats and cast map lookups whose result type is already declared. Together with similar spots in the alarm-clock and city-initialization code, this clutter hides the real logic and leaves redundant-cast warnings. I want these spots cleaned up with no change in behaviour.

In the score-to-angle loop of SesameCreditPanel, `degreesPerTick` is wrapped in `(float)` before it is multiplied by `ticksPerItem`. The quotient `drawDiffer / itemDivids` is cast to float even though both operands are floats. The product `userScoreDivids * degreesPerTick` is cast again before it is added to `angle`. In `drawBackgroundColor`, the weather-map lookup is cast to `WeatherInfo`. That cast is probably left over from when the map wasn't typed. The other touched spots look like the same thing. With the generic types in place now, the result already has the right type. I should still confirm that `getWeatherMap`, `getWeatherInfoMap` and `getCityList` return parameterized types, or dropping the casts won't compile.

The only real risk is arithmetic. The casts in the angle code are only harmless if `degreesPerTick` is already a float, since then every operand in those expressions is a float. If it were a double or an int, removing the cast would change the promotion, or stop a double from narrowing back into `angle`. So I'll check its declared type before touching those lines. I'm deliberately not reworking the remainder branch or the tick logic. That includes the fixed-size-step assumption in the comment, because this is meant to be a no-op cleanup. The null weather handling in the alarm code stays as it is. A rendering check at a few totals should do as a test: one inside the first item, one exactly at an item's max, one across several items. It should show the same angle as before.